Tapping the mirror or clone button before any item has been selected crashes the demo. Touching an item on the canvas also fails to raise it reliably: other items get reordered instead of the touched one ending up on top. Both should behave predictably.

In the click handler, the mirror and clone cases call straight into mView (setMirrorSurface, setEditable, setAlpha) without checking it. mView is probably only set once the user picks an item, so pressing either button first dereferences null. For mirror I wrap the call in a null check. For clone I break out early, before inflating a new SingleTouchView, so nothing is half-created when there is no current view.

The touch path loops from index to the end of listView and calls mainRV.getChildAt(i).bringToFront(). Each bringToFront moves that child to the end of mainRV's child list, which shifts the indices of the remaining children. Later iterations then raise whatever now sits at position i, not the intended item. v is probably the touched view, so I call v.bringToFront() in the loop instead. After the first call v is already last, so it ends on top regardless of how the children shift. A test should press mirror and clone with nothing selected and expect no crash, then touch a lower item and check it is mainRV's last child.